The shared display helper in the common library's tools package, which provides dpToPixels and getScreenWidth, now goes by LegacyUtils instead of DisplayUtils. FrameView and the other views, fragments and caption classes still refer to the old class, so they need updating to build against the library. Sizes and positions must not change: the warning icon's placement, menu heights, padding and dividers should render exactly as before.

FrameView imports DisplayUtils and uses dpToPixels six times to build warnDstRect. The rectangle is a 20 dp square inset 4 dp from the bottom-right corner of frameRect; per the comment, a frame right of 500 at 2 px per dp gives left 452 and right 492. The library now exposes these helpers as LegacyUtils, so the old import will no longer resolve. The fix is to point the import and each call at LegacyUtils and keep the arguments and arithmetic exactly as they are. That includes the odd order in which the int casts are applied, because changing the expression would risk a one-pixel shift. I could keep a DisplayUtils wrapper that forwards to the new class, but that would leave two names for the same helper. Switching every caller directly is cleaner, and I still need to check that LegacyUtils.dpToPixels rounds and returns the same way the old method did.

The same swap is needed wherever DisplayUtils is referenced. That covers MDMultiBaseCaption, WDEditPhotoMenuView, FBYCreditCardForm, FeedbackInitFragment, WDMenuTabView, EasierEditBorderView, WDTextSizeMenuSubView and MaskViewPagerFragment (which also uses getScreenWidth), plus probably other files, so a project-wide search is worth doing. The static initializers in EasierEditBorderView and MDMultiBaseCaption still run at class load against their contexts, so that timing does not change. A test should fix warnDstRect at a known density, for example the 452 to 492 horizontal span for a frame right of 500 at 2 px per dp. Beyond that, the whole project should compile with no remaining DisplayUtils references.